Tapping the "ding" (agree) button on a news page does not work: its click handler calls activity accessors and a task that don't match what NewsShowActivity provides, so the build breaks. The button should check login, then record an agree vote for the news item being viewed.

CommentClickListener checks login with NewsShowActivity.getUserName and picks the item with getCurrentIndex. It then runs ReviewTask with the item id, user ID and user name. The activity exposes getPosition and getNewsList, so the listener is probably calling names it no longer has. Its sibling listeners have drifted the same way. The click is an agree action, not a review, so the task it starts should be AgreeTask. Both the login check and the submitted user name should use getUserName2, which the other listeners use too. Argument order stays item id, user ID, user name, matching how the comment and collect tasks now take them.

Calling get(...).getId() on the list needs a typed list, so getNewsList in the activity has to return List<NewsItem> rather than a raw List. The other listeners need the same accessor alignment. A test should pin two cases. When logged out, a click shows the ding_loginFirst toast and opens LoginActivity. When logged in, a click runs AgreeTask with the id of the item at the current position, then the user ID, then the user name.